In the passenger four-wheeler premium screen, the anti-theft discount and the voluntary deductible are worked out from the net own-damage premium saved by the previous calculation, not the one being calculated now. The first calculation after opening the screen, or any recalculation after the user changes vehicle details, can show discounts based on a stale or empty figure. Both discounts should come from the current calculation's net own-damage premium, so the same inputs always give the same result. The 500 cap on anti-theft and the deductible percentages stay as they are.

In each of the three own-damage calculation paths in this fragment, anti-theft is 2.5 percent of activityObj.i_BasicPremium, and the voluntary deductible is that same field times the percentage looked up in deductiblePercentageMap. The comment in the first path says plainly that i_BasicPremium is read before the method overwrites it at the end, so the base is the net OD premium stored by the previous calculation. Meanwhile the method is building the current figure in the local netOwnDamagePremium, which is the value these discounts are supposed to be taken from.

The cause is that i_BasicPremium does two jobs. It is the output of the OD step, the own-damage part of the net premium, and it has also been used as an input to the discounts. So the result depends on call history. On the first run the field probably holds a default, and the discounts come out near zero. After an input change they reflect the old vehicle. And because the deductible lookup can throw and skip the final store, the stale value can survive even longer.

The fix is to compute both discounts from netOwnDamagePremium. At the anti-theft step this is the OD premium after the earlier loadings and discounts. At the deductible step it has already had anti-theft taken off, and the new comment says so. I considered writing i_BasicPremium earlier in the method so the existing reads see a current value. I'm rejecting that. It would publish a half-built figure in a shared field and, if the deductible lookup throws, leave it in that state. Reading the local keeps the calculation self-contained and leaves the final assignment as the only write.

Some behaviour stays the same. The anti-theft cap still clamps anything above 500, so a base of 30000 still gives 750 and is then cut to 500. The deductible still goes through handleVoluntaryDeductibleMaxValue, and in the first path through roundOneDecimal. A deductible amount missing from the map still makes Integer.parseInt throw, and the catch still ends the OD step without storing a result. I'm not changing that here. I'll update the comments in the first path so they no longer describe the previous-run base.

The same pattern sits in all three branches of this fragment, and all of them need the change or they'll disagree with each other. The sibling fragments for the three-wheeler passenger vehicle and the goods vehicles use the same stale read. In the goods four-wheeler one, the running local is named basicPremium_with_gvwAndOtherCharges, so it needs the matching change there too. Each of those has its own comment about the old base to rewrite.

A test should run the OD calculation once on a fresh screen with anti-theft enabled and a known net OD. It should assert that the discount is 2.5 percent of that figure and is not zero, and that a 30000 base is capped at 500. For the deductible, a 5000 amount on a base of 8000 should give 2000 before the max-value handling. Most important, the test should run twice with different inputs and check that the second result equals a fresh single run with those inputs, which proves nothing leaks from the earlier calculation.